The drag gauge reports a sector to its listener on every touch-up, even when no drag is in progress. A press outside the widened touch area, or a stray up after `setSector`, wrongly tells listeners the user picked a value. Only an up that ends a real drag should report a sector.

Right now the gauge's `onTouch` handles an up event (action 1) by passing the bar's current sector to the listener, whether or not a drag is active. So a press at x 50 outside the widened area, followed by a move and an up at 260, still reports sector 0. A lone up after `setSector(2)` reports 2. Listeners cannot tell a real selection from noise. The cause is probably that the up branch never checks whether a drag actually began.

I plan to make the up report only when it finishes a drag that started on the bar or in the widened area, and then clear that drag state. I prefer this to filtering by position at up time, because the drag that moves to x 2000 must still report sector 6 even though it ends far outside the area. `setSector` should keep placing the bar without starting a drag.

The test should pin the listener sequence to exactly 3 and 6. It should check that the press outside the area and the stray up after `setSector` report nothing, and that `sectorX(6)` is still 258.